On a user's profile, pictures in a post's image grid collapse to zero height the first time the row is shown, because cells are only sized once the grid has been measured. Thumbnails should be square and visible at column width from the first bind, before the image has loaded.

Right now ImageGridAdapter.getView casts its parent to GridView and computes a cell size from the grid's width, column count and horizontal spacing. On a row's first bind the grid has not been laid out, so getWidth is 0, size is not positive, and the cell falls back to WRAP_CONTENT. Until the image arrives there is nothing to wrap, so the cell has no height. Reading the width ahead of layout can't be trusted. The grid hands each cell its column width when it measures the cell, so I'll have the ImageView itself square up in onMeasure by setting its measured height to its measured width. Then the layout params stay MATCH_PARENT by WRAP_CONTENT, and the GridView cast and import can go. Recycled convertViews are already this subclass, so they keep the behaviour.

The profile test in UserTest should pin this down. A post made with create has no pictures, so I'll store one through /post/store with a pictures[] entry pointing at the avatar file. Then, once the "profile post" row appears, the first child of gv_images should have a height above zero.